Across the app, locals, parameters and loop variables called `str` tell the reader nothing about what they hold. Examples are quick-reason text in the warning dialog, appeal text and command JSON. Each should get a name that says what it holds, so the code reads clearly. Behaviour must not change anywhere.

In this dialog fragment, two spinner listeners build the new edit-box content the same way. For the warning spinner and for spinnerFrozenQuick, each one takes the current text, removes every occurrence of selectedReason with replace, and appends the chosen reason's valueName. The result goes into a local named `str`, which is passed to setText. After that the cursor moves to the end and selectedReason is updated. The name hides what the value is. I'm renaming it to reasonText in both listeners, keeping the two identical. The logic is untouched, including the existing quirk that replace also strips matching text the user typed.

The same vague name appears in many other classes, so I'm doing the sweep across them. Examples are appealText, inputText, rawText, commandJson and endTime, plus parameters such as relationType, abbreviation and text. In the UserDetailListener interface only the parameter name changes, not the signature, so implementers keep compiling. Each rename is scoped to a single method. A test doesn't need to pin anything new, but the spinner behaviour should still produce the same text and cursor position afterwards.